The print-order model's fields are renamed to shorter names: number, table, total, customer, phone and paid. The Firestore order parser still fills the old names, so it no longer compiles. It must map the stored document fields onto the new names and keep the same values and defaults.

Today FirestoreApi builds a PrintOrder from the document's fields using named arguments. These are orderNumber, tableNumber, totalPrice, customerName, customerPhone and paymentPaid, and all but paymentPaid match the Firestore keys one for one. The PrintOrder constructor now takes number, table, total, customer, phone and paid, so those named arguments no longer match any parameter. The Firestore document keys themselves do not change, so the reads still use "orderNumber", "tableNumber", "totalPrice", "customerName", "customerPhone" and "paymentStatus". Only the Kotlin argument names change.

The conversions stay exactly as they are. A blank order number still falls back to "---". totalPrice is still read as a long and narrowed with toInt(). paid is true only when paymentStatus equals "paid". id, createdAt, diningType, note, status and items keep their names. Other code that reads the old PrintOrder property names, such as receipt formatting or UI, probably needs the same rename and still needs a check. A parser test should pin down the key-to-field mapping, the "---" default and the paid flag.